The weekday adjuster lands on the wrong day of the week whenever the date isn't already on the target weekday. For example, asking for Monday from a Wednesday gives a Friday. Adjustments must always land on the requested weekday, going forward for even amounts and backward for odd ones.

In `adjustInto`, the even branch computes `i = current - weekday` and a step of `7 - i` (or `-i`), then subtracts it. The odd branch computes `i = weekday - current` with the same step form, then adds it. Take a target of Monday (1) from a Wednesday (3). The even branch gets `i = 2`, step 5, and Wednesday minus 5 is a Friday. The odd branch gets `i = -2`, step 2, and Wednesday plus 2 is also a Friday. Each step is the right distance for the opposite direction. The even step is the distance forward to the next Monday, and the odd step is the distance back to the previous one.

I could keep the old directions and rework both distance formulas. The smaller fix is to pair each existing distance with its matching operator: `plus` for even, `minus` for odd. That means the documented convention flips to even forwards and odd backwards, so I update both comments. On a matching day with an amount of 2 or more, `i` is 0 and the step is 7, so even now moves forward 7 days and odd moves back 7. Amounts below 2 on a matching day still return the date unchanged. Amount 0 is even, so it moves forward on other days, and amount 1 moves backward. Callers that relied on the old stated convention still need a look.

Tests should start from a Wednesday with a Monday target and check amounts 0 through 3 against the next and previous Mondays. They should also check a matching day with amounts 2 and 3, which should give plus and minus 7 days, and with amounts 0 and 1, which should leave the date unchanged.